When the cat deal request builds its query, the status remap uses bare numbers: status 4 is sent as status 2. Nobody can tell what those numbers mean without digging elsewhere, and the remap silently breaks if the status values ever change. The request should be tied to the named cat states instead.

Inside the try block that fills the JSON body, CatDealRequest puts catId and then catStatus. If catStatus equals 4 it sends 2; otherwise it sends the value unchanged. A comment says status 4 is queried as status 2, but it does not say why. The literals are meant to match the cat state values on the CatVo data object. Those values probably are STATE_APPOINT_SALE (appointed sale) and STATE_HANG_SALE (hanging sale). So the rule really is that an appointed sale is looked up as a hang sale.

I will import CatVo and compare against its constants instead of the literals. I am not adding a separate mapping table, because there is only one remap. Behaviour has to stay the same, so I still need to check that STATE_APPOINT_SALE is 4 and STATE_HANG_SALE is 2. A test should confirm two things: an appointed-sale status goes out as the hang-sale value, and every other status goes out unchanged.